The TaskRunnable dispatcher is hard to read. Several branches spell out long fully-qualified class names inline, repeating the same package path many times in one expression, which buries what each case actually does. The helper that the default and kinds 10 and 11 call has a name that suggests it drains a delayed queue, but its own comment says it evicts idle connections from the pool. I want the cases to read cleanly and the helper's name to say what it really does, with behaviour unchanged.

In run(), the a0_2 case locks on the target's field a, swaps f for the static k, then calls h with the old value outside the lock. Every reference there, and the casts in cases 13 and 14 to x_2 and y_2, carries the full package path. Kinds 10, 11 and default call drainDelayedQueue, which loops over an IdleConnectionPool, evicting idle connections and sleeping until the next may expire, and stops when the pool is empty. The name talks about a delayed queue while the body and comment talk about connection-pool cleanup, so the name is what misleads.

I import androidx.lifecycle.a0_2 and io.flutter.plugin.platform.x_2 and y_2 and use the short names, and I rename the helper to cleanUpConnectionPool. I also reword the comment above case 10 so it says "clean up" rather than "drain". Two imported classes share a simple name ending in _2 only by accident, so the one real risk is a clash. If another y_2 or x_2 were already imported or declared in this file, the short name would resolve wrongly or fail to compile, so I need to check the existing imports first. The same kind of cleanup is happening in TypedHolder, which imports its own y_2 from the tink protobuf package. That is a separate file, so it does not conflict here.

The helper is private, so only run() calls it and nothing outside the file needs updating. The lock, the swap order and the 128L postDelayed delay all stay as they are. A test should check that kinds 10, 11 and an unlisted kind still run pool cleanup. It should check that case 9 still hands the previous f to h after the swap, and that cases 13 and 14 still post the delayed runnable and remove the draw listener.